The view-binding classes for the result cards (RedamBinding and its siblings such as RewardsBinding, LidercomBinding and ComplaintAlertBinding) find each child view through `androidx.compose.ui.platform.h0_2.e`. That helper's name is unclear, and it belongs to a Compose package even though these bindings are plain XML view bindings. Anyone reading or maintaining them can't tell what the lookup does. I want the lookups to go through the standard view-binding child lookup that these classes would normally use. Which views are looked up, and how a missing view is reported, should not change.

Right now `RedamBinding.bind` casts `rootView` to the `CardView` `cv_redam`. It then does a nested chain of lookups. Each step assigns `id` to the next resource (`R.id.iv_redam_photo`, `R.id.layout_content_redam`, and so on through `R.id.tv_redam_process`), calls `androidx.compose.ui.platform.h0_2.e(rootView, id)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. The pattern is the usual generated-binding shape: `id` holds the id of the view being looked up, so a failure can point at the one that is missing. The weak spot is the lookup function. Its name tells me nothing, and it comes from a Compose platform package, which has no business inside a `CardView`-based XML binding.

I believe `e(rootView, id)` does the same job as the view-binding library's child lookup, which returns the matching descendant or null. Every call site treats it that way: it is cast to a specific view type and null-checked. So the fix is to call `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I still need to confirm the view-binding artifact is on the module's classpath. If `ViewBindings` doesn't resolve, I'll have to add the dependency in the build file.

Another option is plain `rootView.findViewById(id)`. That would work too, but `findChildViewById` is what view binding itself emits, so these classes would read like every other binding. I'm also not going to change the control flow. The nested null checks and the ordering of `id` updates are what decide which id gets reported on failure, and I want that reporting to stay exactly as it is. The existing comments flag a few oddities. `layout_content_redam` is required but not passed to the constructor, the id is spelled `tv_redam_distric`, and the constructor argument order is specific. This task is only about the lookup call, so I'll leave those alone.

Edge cases: every lookup result is already null-checked before use, so a missing view still takes the same failure path. The casts are unchanged, so a view of the wrong type behaves as it did before. In `ComplaintAlertBinding`, the `CardView` cast sits between lookups and does not touch `id`, and a comment there already notes that. Swapping the lookup doesn't affect it.

The same replacement has to happen in every binding that uses the helper: `RewardsBinding`, `LidercomBinding`, `ComplaintAlertBinding`, and any other binding class still calling `h0_2.e`. Each one needs the import. After that I'll search the project for remaining references to `androidx.compose.ui.platform.h0_2`. If none are left, I'll check whether anything else still depends on that package before considering whether it can go.

For tests, I'd inflate the redam layout and call `bind`. The test should check that each field is the view with its id and the same widget type as before. It should also remove one required child, for example `tv_redam_process`, and check that the error names that id. One more case should pin the required-but-unstored `layout_content_redam`: removing it must still fail binding. The sibling bindings should get matching checks, including `RewardsBinding` failing on a missing `layout_rewards_result`.